The reward task dialog no longer fits the reworked reward, progress and withdrawal-item APIs. It still reads the gold balance, the formatted balance and the remaining video count as plain properties, subscribes to balance updates through the old observer accessor, asks the progress repository singleton whether it is the same day, and flags withdrawal items through `isSelected`. These members have moved or been renamed, so the fragment fails to build. Bring it in line with the new APIs. Same-day gating, balance display, the remaining-count checks and item marking must behave exactly as they do now.

Right now the fragment touches shared state in several places. `getDefaultState` returns `CountdownState.DISABLED` when `ProgressRepository.instance.isSameDay()` is false and `ENABLED` otherwise. `showExchangeDialog` shows a toast and bails out when `RewardManager.remainingVideoTimes == 0`. `onViewCreated` logs an event with `currentGoldBalance`, then subscribes through `observeGoldBalance()` to refresh `statsCard` and `progressView` from `currentGoldBalance` and `formattedBalance`. It also updates `countText` from `remainingVideoTimes` whenever the observed value is not -1. The item click handler compares `weightedItem.weight * 10000` against the balance, rejects items already marked via `isSelected`, and sets `isSelected = true` in both the confirm and cancel callbacks.

The reward manager now exposes its values through getter functions: `getCurrentGoldBalance()`, `getFormattedBalance()`, `getRemainingVideoTimes()`, and `getGoldBalance()` for the observable balance. The same-day flag now lives on `AnimationState` as a property rather than behind the repository singleton, and `WeightedItem` calls its flag `selected`. The simple dialog fragment is already moving to `getWithdrawalRuleDesc()` for the same reason. Every access in this file has to follow, otherwise nothing compiles. I can't rule out other callers either, so a project-wide search for the old member names still needs doing.

I'm choosing plain call-site substitution. I could add compatibility properties on the manager or keep `ProgressRepository` as a forwarding facade, but that keeps two ways to reach the same value and hides the migration. The fragment is simple enough to point directly at the new accessors. The import changes with it: `ProgressRepository` goes away and `AnimationState` takes its place. `observeRemainingVideoTimes()` keeps its name, so the remaining-count subscription stays as it is. Only the value read inside its callback changes.

The semantics need care. In `getDefaultState` the negation has to survive the swap: `!AnimationState.isSameDay` still maps to DISABLED. `isSameDay` is now a property, so it's probably computed or cached elsewhere. If it is cached, I need to check that it is current by the time `getDefaultState` runs, or the dialog could open in a stale state around midnight. The `== 0` check, the `!= -1` guard and the `>` comparison against the balance stay exactly as written. I also have to make sure `getGoldBalance()` returns a LiveData-like type with the same emissions, because the lambda ignores its `total` argument and re-reads the balance getter. If the getter lags the stream, the text could show a stale value.

On `WeightedItem`, renaming to `selected` must keep it a mutable var, since both dialog callbacks assign it. The early return in the click handler depends on reading it back. The adapter that renders the selected state probably reads the same field, so it needs the rename too. If it doesn't get it, items would stop looking chosen after `notifyItemChanged(position)`.

A test should pin down four things. First, `getDefaultState` returns DISABLED when the same-day flag is false and ENABLED when true. Second, the exchange dialog is refused at zero remaining videos. Third, a balance emission updates both text views from the getters. Fourth, tapping an item sets `selected` on confirm and on cancel, and a second tap on that item is rejected. Beyond that, a clean build of the whole module is what shows the migration is complete.